The video gallery adapter loads each row's thumbnail through calls with unclear names (c_2.b, chained .a(...), new e()). These are hard to read or maintain. The thumbnail should load through readable, documented image-loading calls, keeping the logo placeholder and the same visual behaviour.

In getView, VideoGalleryAdapter loads the thumbnail for videoPaths.get(position) into holder.iconView through c_2.b(context) and a chain of single-letter methods, with a request-options object built from new e(). The only option argument that is plain to read is R.drawable.logo. The imports com.b.a.c_2 and com.b.a.g.e are also unclear. The same kind of cleanup is happening nearby: LibraryFragment moves to Fragment, onCreateView and getActivity, and the lyrical activity now uses Glide, Picasso and ContextCompat. So I will express the same thumbnail load with named Glide API calls.

I read the option chain as placeholder(R.drawable.logo), then centerCrop, dontAnimate and disallowHardwareConfig, followed by a crossfade transition through DrawableTransitionOptions.withCrossFade(), then into(holder.iconView). That mapping is my inference and needs a check. The checks are that the logo placeholder still shows while a thumbnail loads and that frames from local video files still decode. The disallowHardwareConfig option probably matters on devices that use hardware bitmaps. The delete handler and System.gc() stay as they are. The project's build dependencies also need a look to confirm that the Glide 4 artifacts resolve.